The trading (divar) tab has two behaviours that nothing pins down. The first: if a category with no ads is picked after the list has already paged, the user should get the "no ads found" toast, the list should be empty, and picking another category should page normally from its own page 2. The second: if the server cannot be reached while paging, the user should see the connection-error toast and paging should resume once the server answers. Closing the screen should also stop GPS updates, and reopening it while offline should not leave a progress dialog stuck on screen. These regressions are easy to miss by hand, so tests should cover them.

The trading tab is a list backed by paged requests to /api/tradings with page, per_page=40, fields=desc, city_id, and an optional type for the category picked in the rcycle strip. Scrolling near the end calls setSelection, which triggers the next page. I want to fix two flows in this test class that currently have no coverage. Similar tests are going into the events, coupons and home test classes.

The first flow is about category switching. I open the tab for city 4, check that the adapter holds 22 rows, and scroll to row 21 so page 2 gets fetched. Then I pick the "car" category, which has no ads. The toast must read "دیواری یافت نشد" and list.getCount() must be 0. The real edge is what comes next. After a category comes back empty, the paging state must not stay stuck. So I pick "digital", scroll to 21, and assert that the backend log shows exactly one more request for page 2 with type=digital. Counting log entries before and after, instead of checking absolute numbers, keeps the test independent of the earlier steps.

The second flow is an outage. I grant ACCESS_FINE_LOCATION and record the GPS request count with EventsTest.gpsRequests, which reads the shadow LocationManager. Opening the tab should add exactly one request. I swap the default ProxySelector for HomeTest.DOWN only around the scroll and the later reopening, and restore it in a finally block each time so a failure cannot leak into other tests. The assertions are: the connection-error toast appears, and scrolling to 20 after restoring the proxy sends exactly one more page-2 request. That proves the failed load did not stop paging for good. After onBackPressed, the GPS count must return to its starting value, which means the listener is removed when the screen closes. I then reopen the tab under DOWN and assert that FragmentListTrading's progressDialog is not showing. A dialog stuck on screen is the likely failure here. The test reads progressDialog directly, so it probably has to be reachable from the test package.

I only need the ProxySelector import in this file. Backend.settle, logged, tab, item and home already exist here. I take HomeTest.DOWN and EventsTest.gpsRequests from the sibling classes rather than copying them. If the fragment currently keeps paging blocked after an error, or does not stop location updates when closed, these tests will fail and point to the fragment code that needs fixing.